When the comments view in DiscussionCommentsFragment has no layout params, the fallback RelativeLayout.LayoutParams is built from the bare numbers -1 and -2, with a comment explaining what they mean. The fallback should name the width and height constants directly, so readers can check its intent without the comment.

Today, when commentsView has no layout params, the fallback builds RelativeLayout.LayoutParams from -1 and -2. A comment says those stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning sits in a comment and not in the code, and the comment could drift out of step with the values. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps exactly the same values and makes the comment unnecessary, so I drop it. I could have kept the literals and made the comment sharper, but naming the constants directly is the plain Android idiom and removes the need for any comment.

Nothing else in the method changes. The early return when commentsView is null stays, and so does the bottomMargin logic that depends on visibility. The other files in this change probably do similar cleanup, but they still need a look. No behaviour shifts, so a test only needs to confirm that a view with null params ends up with match-parent width and wrap-content height.